The property description screen reads poorly in several places. Text sizes are set with a bare unit argument of 0, so a reader has to know or look up that 0 means pixels. A listener field is misspelled as "contactUsListner". Several locals carry vague or non-standard names: rmainLayout, mLayout, myIntent, mIntent, and a capitalised CallIntent. I want this cleaned up so the screen is easier to maintain, with the unit intent spelled out and names that say what each thing is. Behaviour must stay exactly the same: same sizes, same listeners, same intents.

Today onCreateView and init size four buttons: mContactUsButton, mAppointmentButton, descriptionRealEstateButton and mapButton. Each calls setTextSize(0, ViewUtility.determineTextSize(typeface, (int) (deviceHeight * 0.030000001f))). The only thing that explains the 0 is a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. The code itself is correct. The problem is that a magic number stands where a named platform constant exists, and the comment has to make up for it. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four call sites. That constant is 0, so the computed pixel sizes stay the same. I'll also reword the comment so it says the sizes are in pixels and no longer talks about "unit 0". The worked example for a 1920 px screen, about 57 px text and 192 px button height, stays accurate.

The second part is naming, and I'm keeping every rename local to this file. The field contactUsListner becomes contactUsListener. It is private, and the only uses I can see are its declaration and the setOnClickListener call in onCreateView. Since no other file changes, I'm assuming nothing outside this class refers to it, but I'll still search the project once to be sure. The other renames are locals, so they can't leak out. rmainLayout becomes pagerRootLayout because it is looked up by R.id.pager_relative_layout_root. mLayout in init becomes buttonBarLayout, since its height is set to a tenth of the device height like the button bar. myIntent becomes settingsIntent because it opens ACTION_LOCATION_SOURCE_SETTINGS. mIntent becomes appointmentIntent because it targets AppointmentActivity. CallIntent becomes callIntent, which fixes a local written with a capital like a type.

I considered going further, for example pulling the repeated deviceHeight * 0.030000001f into a helper or constant, or tidying the odd float literal. I'm leaving both out on purpose. A literal that isn't exactly 0.03 may be there so the cast to int gives a particular result. Changing it would risk moving pixel sizes, and this task promises no change in behaviour. The same goes for ViewUtility.setButtonDimension(mAppointmentButton, 0, 5, 5, 0, ...): those zeros are that method's own parameters and have nothing to do with text units, so they stay.

The edge cases are all about not changing what runs. The renamed pager root layout is still used to removeView(imageLayout) before parallaxScrollView.setParallaxView. The comment there says Android won't add a view that already has a parent. Getting either name wrong in that pair would break the parallax header, so I'll check both sides carefully. In the location-settings click handler, FLAG_ACTIVITY_NEW_TASK still has to be added to the renamed intent before startActivity on the application context. Otherwise the launch fails at runtime with no error from the compiler. The dial dialog's ACTION_DIAL intent must keep its "tel:" data on the renamed variable.

Nothing else should need to change. The layout ids, string resources and the ApiInterface callbacks keep their names, and setData still depends on init() running before getPropertyDescription(), as the existing comment notes.

For verification, compiling covers most of this, because any missed rename is a compile error. Beyond that, a simple instrumentation or UI test should check that after the fragment's view is created, the contact-us and appointment buttons report a text size in pixels equal to determineTextSize's result for 3% of the device height. It should also check that clicking the appointment button starts AppointmentActivity and that the contact flow fires an ACTION_DIAL intent with a tel: URI. Those assertions would pass both before and after this cleanup, which is the point.